The request for the full service-button list in MostServiceActivity_1 calls the HTTP library through unclear single-letter names such as a_2.a, .a(...) and a callback class b.c. It is hard to tell which call sets the cache mode, the params, the sign or the tag, or which override handles success. The call site should use the library's readable public API with the same behaviour, in line with the other screens.

Right now the "home/searchAllFunBtn" request is built with chained calls that all read as .a(...). By position they set the cache mode to NO_CACHE, add httpParams, add a "sign" computed from httpParams, and set the tag "searchAllButton". The request is then executed with an anonymous b.c callback. Its three-argument a(String, Call, Response) dismisses the loading dialog and parses the body. Its two-argument a(String, Call) forwards to the three-argument one with a null Response. Because overload resolution is the only thing that tells these calls apart, the code is fragile and hard to read. I'm switching to the library's named API: OkGo.post, cacheMode, params, tag and execute, with a StringCallback that overrides onSuccess and onCacheSuccess. The order stays the same, so sign is still computed from httpParams as it stands at that point. Other screens such as TestByXn, IllegalDealingActivity and ViolationInfoActivity are getting the same rename.

This callback has no error or after override, so on failure the dialog is only closed if the default callback does that. That gap stays as it is, and it probably deserves a separate look. onCacheSuccess still passes a null Response, so onSuccess must not read it. A test should confirm the same URL, params, sign and tag are sent, and that onSuccess dismisses the dialog.